The agent-info helpers and the user-agent provider are wired through component and dependency calls with cryptic one- or two-letter names (ha, a, la, c, ga, j). These are hard to read and maintain. The wiring should read clearly: agents contributed into a set, the provider consuming that set, and the same resulting user agent.

Right now createWithContext builds an AgentInfo component through Component.ha, adds a dependency via Dependency.la(Context.class), and sets its factory with a(...). The create helper calls Component.c with a prebuilt AgentInfo. UserAgentProvider uses ga, Dependency.j and container.j to pull in every AgentInfo. It is unclear what these names mean. The provider reads a whole collection of AgentInfo, so each agent helper must contribute into a set. A plain single-instance registration would not do, because several agents ("fire-core", "fire-app") coexist. I'm switching to the descriptive API: intoSetBuilder and intoSet for contributors, Dependency.required for the Context dependency, and builder, setOf and factory on the consumer side.

The factory lambdas themselves stay as they are, except that container.j becomes container.setOf. The test setup also moves to builder/factory. Other callers of the old names probably need the same rename and still need a look. The existing test should keep pinning down that both agents end up joined in the user agent.